In the app row's pager, paging two pages away and then back, for example with nine apps over three pages, should work without error. The same page should come back with all its apps showing and tappable. A slot hidden once for lack of an item should not stay hidden after it is filled again.

The adapter is a PagerAdapter, but it does not override destroyItem. When the ViewPager drops a page that is outside its offscreen limit, it calls destroyItem. The base implementation does not remove anything and probably fails with an unsupported-operation error. So jumping from the first page to the third and back breaks. I will override destroyItem to remove the page view from the container and nothing more. instantiateItem keeps the page view cached, so the same view can be added again later. I am not rebuilding the view or clearing the cache, because that would throw away the cached pages. I still need to check that instantiateItem never adds a view that already has a parent.

Because views are reused, setView has a second problem. A null item sets the slot INVISIBLE, which keeps the other slots in their places in the row. A non-null item only sets the click listener, name and icon, and never makes the slot visible again. So a slot hidden once stays hidden when it is filled later. I will set VISIBLE in the non-null branch. A test should page 2, 0, 2 across nine apps and then find the last app's slot. It should check that a click on it still starts the download dialog.